GlideHolder's lazy field is named `instance`, but it does not hold a GlideHolder. It holds the Koin-provided ChannelProvider that App casts to ApkChannelReader to check for the 005 channel. The generic name misleads readers and callers. The field should be named after what it holds, and every reader should be updated to match.

Today GlideHolder is a KoinComponent. Its static initializer builds a throwaway holder and sets the public static `instance` to a SYNCHRONIZED lazy that asks Koin for the ChannelProvider. The name `instance` reads like a singleton of GlideHolder itself. App reads it as `GlideHolder.instance.value`, casts it to ApkChannelReader and compares `readChannel()` with "005". Anyone skimming that call site would guess wrong about what it returns. I'm renaming the field to `channelReader`, which matches how it is used. I'm not changing its type or its lazy mode: SYNCHRONIZED still matters because several threads may ask for the value at once.

Because the field is public static, every reference has to move with it. App's ad setup is one, and any other callers still need a search. A test should check that the Koin binding for ChannelProvider is an ApkChannelReader, so the cast in App stays valid. It should also check that App still starts with the renamed field, probably together with the nearby import moves such as `teenmode.TeenageModeHolder`.